The multiplayer mode selection screen (Multiplayer_vyber) gets its layout, view IDs and menu string through the unnamed.LayoutIds, unnamed.ViewIds and unnamed.StringIds holder classes instead of the project's generated R class. That indirection is unclear, it differs from normal Android practice, and it makes the screen fragile whenever resources change. Other activities such as Best_score, Game_setup and Multiplayer_legal_terms have the same problem. The screen should refer to its resources through R directly and look and behave exactly as it does today.

Today the activity builds everything from the holder classes. onCreate calls setContentView(LayoutIds.multiplayer_vyber_panel). It looks up the status panel, the four button layouts (internetButtons, lokalButtons, pcButtons, onlineButtons) and the cancel layout through ViewIds constants and colours them with TicTacToe.buttonColor and TicTacToe.backgroundColor, then looks up the five buttons the same way. onCreateOptionsMenu labels its single item with StringIds.menuBack. The constants carry the same names as the layout, view and string resources, so the holders are only a thin layer over R.

The need comes from that layer. It is unclear why it exists, and every constant in it has to match a generated resource ID. If a layout gains a view, or an ID is renamed, the holder goes stale or needs a manual edit. R is regenerated from the resource XML automatically, so referring to it directly removes one thing that can drift and makes the code read like any other Android activity.

I considered keeping the holders and having them forward to R. That would still leave an extra layer for every new resource. Since each constant maps one-to-one by name to R.layout, R.id or R.string, the direct swap is simpler: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with the same member names. Then the three unnamed imports go. R probably lives in the activity's own package, so no new import should be needed. That still needs a check against the package declaration and the build configuration.

Edge cases are mostly about names. The zpetButton field reads the view ID zpetMPButton, not zpetButton, so I keep each resource name exactly as it is and change only the class in front of it. Best_score and Game_setup also import ArrayIds, which this screen does not use, so here only the three holders matter. Any reference I miss will fail to compile once the imports are gone. That is useful, because the compiler will point at it. Behaviour should not change: the window layout call, the extras handling that hides internetLayout, the click listeners and finishOnPause all stay as they are.

The same switch has to happen in every class that imports the holders. That includes Multiplayer_legal_terms (setTitle, getString for languageCode, its layout and views), Best_score (layout, loading and no_data views, the score_item layout for the adapter, score_list), Game_setup, and probably more. Only after no class uses them can the unnamed holder classes themselves be removed, and that removal needs a search across the whole project first. I also need to confirm that every name used actually exists in the resource files, so that R generates it.

A test should pin down that the screen still inflates and wires up correctly. Launching the activity should inflate multiplayer_vyber_panel, and findViewById for each of the panel, layout and button IDs should return non-null views with the expected background colours. The menu should hold one item whose title is the menuBack string. The button clicks should also still start the same flows as before. A plain build with the holder classes deleted is the simplest check that nothing still refers to them.